The text renderer works out a string's width in one loop and draws it in another. Both loops split the text into plain font runs and glyph cells, but each does it on its own. If the two drift apart, right- and centre-anchored text is placed wrongly, because the measured width no longer matches what is drawn. I want one walk over the text that both measuring and drawing use, so they cannot disagree. I also want the constructor to stop quietly patching its inputs: it should use the font it is given and every cell the metrics list.

Right now `measureWidth` and `drawString` each walk the string with the same pattern. They look up each character through `cellOf`. At a glyph, or at the end of the string, they close the run of ordinary characters before it, then account for the glyph's `cellW`. `measureWidth` adds `font.substringWidth` for runs and `cellW` for glyphs, plus `2 * pad`. `drawString` moves `x` forward by the value `drawRun` returns and by `cellW`, drawing as it goes. The vertical placement lives only in `drawString`: `fontTop` puts the font text on the bottom of the line box, and `glyphTop` does the same for glyph cells. Nothing ties the two loops together, so a change to how runs are split in one would silently skew anchoring in the other.

I'll fold both into one private walker that takes a `Graphics` that may be null. With a null graphics it only sums widths. With a real one it also draws each font run through `drawRun` and each glyph through `drawRegion`. Either way it returns the width travelled, so `measureWidth` becomes that result plus `2 * pad`. `drawString` keeps its anchor handling and hands over `x + pad` and `y + pad`. The bottom alignment moves inside the walker as `y + innerHeight - font.getHeight()` for text and `y + innerHeight - glyphHeight` for glyphs, which keeps the old offsets. The `BASELINE` case inlines the old `fontTop` expression, so it is unchanged. I considered keeping `measureWidth` as its own loop and just sharing a segmenting helper. A callback-style split is awkward on this Java level, though, and a nullable graphics is the simplest way to share one loop.

Since the walker now advances `x` by `font.substringWidth` itself, `drawRun` no longer needs to return a width and becomes void. The advance for a run is then the same whether or not anything is drawn. `cellOf` goes away: the walker reads the `Integer` straight from `cells` and treats null as "not a glyph". The `isEmpty` shortcut only saved a lookup, and an empty table gives null anyway.

In the constructor I'm dropping the substitution of `Font.getDefaultFont()` for a null font. `innerHeight` will read `font.getHeight()` directly, so a null font now fails right away. I still need to check every place that builds a `TextRenderer` and make sure each passes a real font. I'm also dropping the filter that only put a cell into `cells` if it lay inside the glyph image and had positive size. From now on the metrics are trusted as written. A bad metrics entry will reach `drawRegion` instead of quietly falling back to font text, so the metrics files shipped with the glyph images need a look to confirm every cell fits. When metrics are absent the constructor still zeroes `glyphHeight`, and `cells` stays empty, so the walker never touches the glyph image.

The edge cases to keep right: an empty string gives a width of just `2 * pad`. A string that is entirely glyphs never calls `substringWidth` with a zero length, because the `i > start` guard stays. The loop still runs to `i == len` so the trailing run is closed. Consecutive glyphs leave empty runs between them, and those are skipped the same way.

A test should check that `measureWidth` equals the horizontal distance `drawString` covers for mixed text: leading, trailing and adjacent glyphs, no glyphs at all, and an empty string. It should run with and without an outline, since `pad` changes. It should also pin the `RIGHT` and `HCENTER` anchors, and check that glyph and text tops still line up at the bottom of `getLineHeight`.